The block data model uses inconsistent constructor parameter names for the same concepts. The click intent is passed as `action` in most places but as `target` on widget bar items. A block's children are called `blockLinks`, `linkData` or `widgetBarItems` depending on the container. Elements take `layoutElement`, and several names just repeat the type they belong to. This makes the mapper hard to read and easy to get wrong. I want one clear, uniform naming scheme across the block, element, link and widget data types. The mapping behaviour must stay exactly the same.

Today the mapper builds every block data object by passing the result of `obtainIntent` for the block's target, plus `isRead` and any children. The intent goes in under several names. Blocks, elements, links and header buttons call it `action`. The widget bar icon adapter calls it `target`, which is confusing because the argument it receives is itself a `Target`. Children also get a different name per container: `blockLinks` on the button-bar `BlockContainer`, `linkData` on `LinkContainer`, `widgetBarItems` on `WidgetContainer` and `elementsData` on element containers. On top of that, several names repeat their owning type: `layoutElement` on `ElementData`, `linkFlavor` on `LinkData`, `headerButton` inside `HeaderBlockButton`, `shareButtonAction` and `commentsButtonAction` on the video block.

None of this is a bug in behaviour. It is a readability problem that shows up every time someone adds a block type and has to guess which name applies. The cause is probably that these types were added one at a time without a shared vocabulary. So I'm settling on one. `clickAction` is what happens when the thing is tapped, for every block, element, link, header button and widget item. The child collection is named for what it holds: `childBlocks`, `links`, `widgets`, `elements`. The wrapped model drops its type prefix and becomes `element`, `button` or `flavor`. The video secondary actions become `shareAction` and `commentsAction`. The header's optional button becomes `suffixButton`, because it describes where the button sits. The text form element's string becomes `input`. On the banner, `adLoadFailedAction` becomes `loadingFailedAction` and `sensitiveProductName` becomes `advertisementId`. The mapper passes an empty string there, so no mapped value is affected.

I could keep `action` and rename only the odd ones out. But `action` is vague next to `loadingFailedAction`, `shareAction` and `commentsAction` on the same types, and `clickAction` makes clear which one is the primary tap. I could also use positional arguments to avoid renaming call sites. That would hide exactly the mismatches I want to remove, so named arguments stay everywhere.

The mapper changes here are only the call sites. The real change is in the data class declarations: `BlockData` and its subtypes `Default`, `Banner`, `Header`, `Video` and `FormElement.TextFormElement`, plus `BlockContainer`, `LinkContainer`, `WidgetContainer`, `ElementData` and its subtypes, `LinkData`, `HeaderBlockButton` and the widget item type. Anything that reads these properties must follow, including UI code, click handlers, previews and test fixtures, so I still need a project-wide search for the old property names. `copy(...)` calls with named arguments need the same treatment, and so do any `@SerialName` or parcel keys if these types are persisted or passed across process boundaries. I'll check that.

Edge cases are few because the values are unchanged. The header still takes only the first header button, via `firstOrNull`. Null buttons and links are still dropped by `mapIndexedNotNull`, `mapNotNull` and `listOfNotNull`. The video share and comments actions are still null when the flavor isn't `JWPlayerFlavor` or the button has no target. I just need to make sure no call site moves a value into the wrong renamed slot. For example, the banner's `loadingFailedAction` must still come from `adLoadingFailedTarget`, not `target`.

Existing mapper tests should keep passing once their expectations use the new names. What they need to pin down is that each `clickAction` equals `obtainIntent` for the right block id and target. In particular, `LinkBlock.toBlockData` and `adaptToLinkDataOrNull` must still use `blockIdForLegacyReplacement` rather than the link's own id. Widget items, header suffix buttons and video actions deserve explicit assertions too.